The HTTP server test harness is locked inside HttpServerTest. It alone can create a fresh system database with BootCreateWebbase, write the server's settings file, pick a free port, send raw requests, and read status codes and headers from a reply. A new end-to-end test needs the same steps to check that agents receive server, table, invocation and mail events. That test runs the server in its own process, with extra settings and a database of its own. Today it would have to copy all of that setup. The setup should be shared, and HttpServerTest should behave exactly as before.

Today the whole setup lives in HttpServerTest.start(). It connects with URL, USER and PASSWORD and runs DROP DATABASE IF EXISTS followed by CREATE DATABASE on the class's DB name. It writes a temp props file pointing the http-server handler at that database and at a port it took from a throwaway ServerSocket. It then runs BootCreateWebbase in a child JVM with admin/adminpw and asserts an exit code of 0. After that it loads the props into DaemonProperties and starts the handler in-process. The teardown repeats the connect-and-drop code. The class, its connection constants and the helpers send, status and header are all package-private. The database name, the port and the settings are fixed to the test's own static fields.

The new agent-events test sits in another package and starts the server as a separate process. It needs a database of its own and extra daemon settings: runServerAgents and a short POP poll interval. It also needs free ports for the HTTP listener and for the GreenMail SMTP and POP3 listeners. Copying the boot sequence would leave two copies of the BootCreateWebbase command line and the settings template to keep in step. So I will lift the reusable parts into public static methods and keep start() as a thin caller.

The split I plan follows the steps already in the code. freePort() gives a free port and closes the socket. dropDatabase(db) holds the drop that start and stop both use. bootDatabase(db, port, extra) drops, creates, writes the settings, runs the boot, and returns the props File. Returning the file matters because the caller decides what comes next. HttpServerTest loads it into ServerHandlerManager, while the other test hands it to a child process. The extra string goes at the very end of the settings, after the host line, so a caller can add keys without touching the template. That means the caller has to end each of its lines with a newline. HttpServerTest passes an empty string, so its settings match what it writes today.

send() currently reads the static port. I will add an overload that takes the port as a parameter and keep the old three-argument-plus-body form delegating to it, so existing tests are untouched. status and header become public. The class and the three connection constants have to be public too, for the static import from the busobj package to compile. DB, server and port stay package-private, because they belong to this test alone. In start(), the port is now chosen before the database is dropped and created, which is a harmless reordering.

A few edge cases are worth keeping in mind. The free-port approach has the usual window between closing the probe socket and binding the real one, which is no worse than today. Dropping inside bootDatabase keeps reruns clean if a previous run left the database behind. Each database name includes the pid, so parallel forks stay apart. The props file is still set to deleteOnExit. Whoever starts a server from it still has to shut that server down and call dropDatabase afterwards.

For verification, HttpServerTest's existing tests should pass unchanged. That shows the refactor kept the boot, the request helpers and the listener-closed check in @AfterAll working. The new AgentEventsTest then exercises the public surface from outside the package: booting with extra settings, uploading through send(port, …), and checking status codes.